The app no longer builds against the current tracking and analytics libraries. The bootstrapper calls `initSnowPlow` and `AnalyticsLibrary.init` with named arguments those APIs no longer take. Update the call sites so startup compiles again and tracking and analytics initialise exactly as before.

The bootstrapper's lambdas call `snowPlowTracker.initSnowPlow` with `installationId = renvaLioPreferences.getInstallationId()` and `AnalyticsLibrary.init` with `config` and `applicationScope`. The library signatures have moved on. The SnowPlow init now takes the identifier as `userId`, and analytics init takes `analyticsConfig` and `coroutineScope`. Because the calls use named arguments, these are compile errors. It is a rename, not a change in behaviour. I keep passing the same values: the installation id, `analyticsConfig`, `applicationScope`, `optionalTrackingManager` and the trailing tracking-flag block.

Switching to positional arguments would dodge the names, but it could silently swap parameters if their order ever changed. So I keep named arguments and just rename them. Other call sites are moving to the new API at the same time, for example `logDebug`/`logError` no longer taking a `this` tag. So I should check the rest of the project for old-style calls. A test should pin down that `initSnowPlow` receives the installation id as `userId`.